The share dialog logs its share event through FireLog.recordEvent with old-style arguments. It puts the routine id in userId, the event code in eventCode, plus channelName and trackerId. Other callers now describe events as an item with a type, a control, a channel and a tracker. Share events should use that same shape, so the routine is recorded as the item and the event code as the control.

Right now logShareEvent calls FireLog.recordEvent with userId = routineId, eventCode, channelName and trackerId, and action = LogAction.SHARE. The diploma adapter and the routine detail screen now call recordEvent with itemId, itemType, channel, tracker and action, and the adapter also passes controlId. The share dialog's labels no longer match that vocabulary. It also files a routine id under a user field, which is wrong, and probably won't compile if those old parameter names are gone.

I'll map routineId to itemId and set itemType to ItemType.ROUTINE.value, which needs a new import. The eventCode becomes controlId, logChannel goes to channel, and the tracker_id extra goes to tracker, still read from the intent on each call. The action stays SHARE. I'll update the comment to say this. Other recordEvent callers with old names should be checked. A test should assert that a share records the routine as item of type ROUTINE with the event code as control.